On a soccer game's detail screen, the header shows both teams and the score as a single line of text, and nothing in it reacts to a tap. From a game, users have no direct way to look at either team and must go back and find the team elsewhere. Tapping a team's name in that header should open that team's detail screen on its overview, not its news. Placeholder teams that have neither an image nor a group should stay inert, since there is nothing useful to show for them.

Right now `SoccerGameDetailActivity.setHeaderView` builds one centered `TextView` and adds it to the header container at full width. Once the teams and competition load, the `thenAcceptAsync` callback fills it with `R.string.soccer_game_header`, formatted from team A's name, both scores and team B's name. Because the whole line is a single view, there is nothing to attach a per-team click to. A listener on the whole header could not tell which team was meant.

I am splitting the header into a horizontal `LinearLayout` row with three `TextView`s. Team A's name is right-aligned and takes half the free space with weight 1. The score sits in the middle at wrap-content with a margin on each side. Team B's name takes the other half. That keeps the score centered no matter how long the names are, and each name becomes its own click target. I considered keeping one `TextView` and using `ClickableSpan`s over the names. That would need the name offsets inside a localized format string and link-movement handling, and it would be harder to find and tap in a test. Separate views are simpler. A test can also find them by text with `findViewsWithText`.

The listeners are set in the load callback, next to the text, so before the data arrives the names are empty and do nothing when tapped. Each tap goes to a private `openTeam(team)`. It builds an intent for `SoccerTeamDetailActivity` with the team wrapped as a `SoccerTeam` in the "team" extra and "startOnNewsTab" set to false, so the team screen opens on its overview. It goes through the app's `navigate(IntentNavigationTarget(...))` helper instead of calling `startActivity` directly, which is probably how other screens open the team detail. I should check that `SoccerTeam` has a constructor taking a `SoccerCompetitionTeam`, and that the team activity reads those extra names.

The edge case is a team with no real data behind it, probably a knockout placeholder that has not been decided yet. I treat a team as openable only if `imageMediumPhone` or `group` is non-empty, checked with `TextUtils.isEmpty` so that null and empty strings both count as missing. Otherwise the tap does nothing. The name still shows, just without navigation.

The string resource has to change with this. `soccer_game_header` now receives only the two scores, so its format in every locale needs reducing to the score part. Otherwise the placeholders no longer match the arguments and the score line comes out wrong. I also have to remove the old `header` field now that the three new views replace it.

A test should go through the whole flow. It opens the schedule, picks a known game (id 103), taps its row, and checks that the started activity resolves to `SoccerGameDetailActivity`. It then opens that activity, waits for the overview fragment with the check-in card, finds the `TextView` whose text is exactly each team's name, and clicks it. After each click it checks that the next started activity resolves to `SoccerTeamDetailActivity` and carries the right team. If the fixture data has a team with neither image nor group, it is worth checking that tapping it starts nothing.